The row ViewHolder in PreView's list adapter names its child views field1_value, field2_value, field3_value, field4_value and field7_value. Nothing in those names says which view is the budget title, the money line, the spent/earned line, the progress bar or the icon, so every read of getView means tracing back to the findViewById calls. The sibling list screens use the same numbered scheme. I want the holder fields named after what they hold, matching across those screens. Row behaviour and appearance must stay exactly as they are.

Today the adapter inflates R.layout.pre_rowlayout and stores five numbered views in a ViewHolder. R.id.preTitle goes to field1_value, preMoney to field2_value, preOut to field3_value, the ProgressBar preProgress to field4_value, and the ImageView preIcon to field7_value. The bind code then sets the title text and the money text, which is built from the pre_value1 string plus main.keySign. It also sets the out text, using keyOut in red when type == 1 and keyIn in blue otherwise. After that it sets the progress and finally the icon, using k99 or i99 and then main.getImage or main.getImageIn. None of this is wrong. The trouble is that "field3_value" tells a reader nothing, and the gap from 4 to 7 hints at a numbering shared with other adapters rather than anything about this row.

The fix is a pure rename. The new names are title, money, out, progress and icon, taken from the view ids and what each view shows. I am keeping "out" even though the same TextView shows incoming money when type isn't 1. It mirrors the preOut id and the preListOut data list, so it stays consistent with the data it binds. Another option was to drop the holder and call findViewById on every bind, but that would throw away recycling for a readability fix. Renaming only the declarations and letting the compiler find the uses would also work, and that is effectively what I am doing, across the creation path, the bind path and the private ViewHolder class.

The same cleanup applies in the sibling adapters so the vocabulary lines up. The kind list uses title, kind, out and icon. The item list uses title, inMoney and outMoney. The account list uses title, money, init, rate and icon, where init and rate replace its field8_value and field3_value. Where those holders still declare an unused ProgressBar or ImageView, those fields get the same progress and icon names. Because ViewHolder is a private inner class in each activity, the renames cannot leak elsewhere. Still, I should search for any remaining field*_value reference outside these bind methods, probably in click or sort handlers, before compiling.

Edge cases are minimal, since no logic changes. The Progress calculation stays as it is, rounded and capped at 100. So does the double setImageResource on the icon, which sets a default drawable and then the looked-up one. The btnInfo and btnSort handling and the mSortMode switch are untouched. Recycled rows keep working because the tag still holds the same holder object.

For verification, a test should show that the list renders identically for both type values. It should check that the title, money text, out text with keyOut in red or keyIn in blue, the progress value and the icon resource match what was shown before for the same data. It should also scroll enough rows to exercise convertView reuse through getTag. A successful compile is the main check that no old field name remains.